Calling addOrReplaceIcon with a drawable resource ID that does not exist crashes with Android's resource-not-found exception. The function's documented contract is to throw LayerErrorException with IMAGE_NOT_FOUND for a missing resource. Callers should get that documented error instead, so they can handle it consistently.

Right now addOrReplaceIcon calls context.getDrawable(drawableResourceId) and chains ?.let on the result, so the IMAGE_NOT_FOUND path only triggers when the result is null. But getDrawable throws Resources.NotFoundException for an unknown ID rather than returning null. That exception escapes before the null handling, which breaks the comment's promise that a missing resource throws LayerErrorException with IMAGE_NOT_FOUND.

The smallest fix is to wrap the getDrawable call in a try that catches Resources.NotFoundException and yields null. The existing null branch then raises the documented error, and the when over BitmapDrawable and VectorDrawable stays as it is. I catch only NotFoundException so other failures are not hidden. I also need to import android.content.res.Resources. A test should call the function with a bogus resource ID and assert that it throws LayerErrorException with IMAGE_NOT_FOUND.